The airport pick-and-drop ticket screen has several reliability bugs. If the activity is recreated while the camera app is open, the captured photo cannot be cropped or used, because the image location is lost. The check for whether a ticket has been uploaded compares strings by identity rather than content, so the confirm button's state and the proceed check can be wrong. If reading a PDF ticket fails partway, a partial file is still encoded and submitted. The OTP response observer outlives the fragment's view, so it can fire against a destroyed view or fire more than once. All of these should be fixed.

The fragment starts a camera capture with `cameraImageUri` as the output target. When the result comes back, it calls `startCrop(cameraImageUri)`. That field lives only in memory. If the system destroys and recreates the fragment while the camera is in front, which is common on low-memory devices or with "don't keep activities", the field is null on return and cropping fails. I will write the URI out in `onSaveInstanceState` and read it back from `savedInstanceState` in the setup path, next to where `cypher` and the view model are initialised. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fits. Persisting the URI is less intrusive than moving it into the shared view model, which is scoped to the activity and would leak the value across screens.

Both `tvConfirm`'s click handler and `updateConfirmButton` test `encodedTicket != ""`. That only works when the field holds the interned literal. Any empty string built at runtime, such as a Base64 result of zero length, passes the check as "has a ticket". Switching to `!encodedTicket.isEmpty()` compares content. It assumes `encodedTicket` is never null. The field probably starts as "" and is only ever assigned strings, but I should confirm that where it is declared.

In `getEncodedStringPdf`, an `IOException` is caught and logged, and execution then falls through to encode whatever bytes were read. The doc comment even describes that behaviour. A truncated PDF would then be sent to the server. On failure I will clear `encodedTicket`, call `updateConfirmButton` so the button goes grey, and return early. The `finally` block still closes the stream. The doc comment needs rewriting to match. Showing a snackbar could help as well, but clearing state is the essential part.

The OTP request observes with `requireActivity()` as owner. Each confirm tap adds another observer that lives as long as the activity. So after navigating away, `showOtpDialog` can run against a dead binding, and repeat taps stack dialogs. Using `getViewLifecycleOwner()` ties the observer to the view and removes it in `onDestroyView`. Tests should cover these cases:
- A recreated fragment restores `cameraImageUri` and crops correctly.
- A runtime-built empty string keeps the button disabled.
- A stream that throws mid-read leaves `encodedTicket` empty.
- No OTP dialog appears after the view is destroyed.